The migrant workers' schools test stops once the head school's detail screen is open. It never covers what a user does next on that screen. The school's activities list, one activity's detail with its teacher and address, the list of workers who took part with their scores, and the school's teachers with one teacher's detail all go untested. These screens can break without any test failing. The journey should be extended to walk through these screens using the seeded data and check what each one shows, so that regressions in them are caught.

Today the migrant schools test opens the project's schools, opens the head school, and checks its director and contact phones and the company name. Then it ends. The school screen has a menu grid, `fmw`, that leads further, and none of those paths are touched. I want the same journey to go on from the school screen: into its activities, down to one activity's participants, and back out to the teachers.

The screens reached from the menu grid and from the lists do not react to a plain `performClick` on a child view. They respond to item-touch listeners on the RecyclerView. So I need to send real touch events to the list. I'll add a small `tap(list, row)` helper. It takes the row's child, works out its centre from `getLeft`/`getTop` and the width and height, and dispatches an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain`, recycling each event afterwards. The party building test gets the same helper for the same reason. The behaviour test does the gesture inline with the x coordinate taken from the width alone. Here I use the true centre, so rows that are not at the left edge still get hit. I could share one helper between the tests, but keeping a private copy in each one avoids adding a new test utility class for now.

The route is as follows. I tap menu cell 3 on the school, which should land in `MigrantSchoolActivityListActivity`. There I wait for exactly two rows and check that the first reads "高处作业安全培训" with the category and count "安全生产(2人)". Tapping that row opens `MigrantSchoolActivityActionActivity`. I wait there until the teacher field shows "孙立新", because it loads asynchronously. Then I check the address "滨江花园二期工地会议室". Cell 0 on the activity screen opens the member list. There I wait for "张建国", check that the first row shows the score 92, and check that the second entry in the adapter's data is "李明". I read that name from the `MigrantSchoolActivityMemberBean` rather than from the screen, so it does not depend on how the layout renders it.

Then I go back to the school activity, which is still live, and tap cell 0 on its `fmw`. That should give `MigrantSchoolTeacherListActivity`. I expect exactly one teacher, "孙立新". Opening that row leads to `MigrantSchoolMemberDetailActivity`, where I check the position "教务主任" and the subject "安全生产法规". The cell indices 3 and 0 come from the menu order, and they need to match how the school and activity screens build their menus. That is worth a look before I rely on them.

The edge cases are about timing and layout. Every list loads asynchronously, so I wait with `Host.await` on the content before asserting on it or tapping it. If I tapped before the rows were laid out, `getChildAt` would return null. Each navigation goes through ARouter. The existing `routed` helper builds the last activity started, so each tap must be followed by `routed` with the expected class. The seeded data the assertions depend on, such as names, scores and the two-person count, probably has to be added in the fake host's responses. Those changes are in other files. The test pins down the counts of two activities and one teacher, the ordering of the member list, and the fields shown on each detail screen, and it updates the class javadoc to describe the extended journey.